The interceptor that puts the stored cookie into the Authorization header and sets the app's User-Agent does not build against the okhttp3 API. It has to compile again and still send both headers on every request, because the server needs them.

Today the interceptor reads the cookie from ConfigSharePreference and turns a null cookie into an empty string. It then builds a new request that adds Authorization, drops any User-Agent, adds our own userAgent, and keeps the original method and body before proceeding. The trouble is the calls themselves: chain.a(), originalRequest.f(), .a(..), .b(..), .c(), .b() and .d() are not names on okhttp3's Chain, Request or Request.Builder. Their meaning is unclear, so I match each one to the public method that fits its place in the chain: request(), newBuilder(), addHeader(), removeHeader(), method() with method() and body(), then build().

I keep the remove-then-add for User-Agent rather than switching to header(), which would do the same in one call, so the behaviour stays plainly the same. An empty cookie still sends an empty Authorization header. The download request and its range interceptor need the same treatment, and probably other call sites do too. A test should check that Authorization equals the cookie (or is empty), that exactly one User-Agent with our value is sent, and that the method and body come through unchanged.